The service interface has drifted. Several endpoints are declared two or three times under different screen-specific names, for example the game room list, the headline and game matching. Callers pick whichever alias they happened to find, so the same request goes by several names across presenters. We want one name per endpoint, used the same way everywhere, so that the API surface is easier to maintain and duplicates stop piling up.

HomeGamePresenter calls getGameRoom for the paged room list, getHeadLine for the headline, and matchGame for matching by gameType. These are probably aliases of endpoints that other screens reach under different names. The service interface is being cleaned up so that each backend path keeps a single method, and screen-oriented aliases such as followCustomer, checkRoomPassword and getCustomerInfo go away. Once the aliases are gone, this presenter no longer compiles until it uses the canonical names: getHomeGameRooms, getHeadline and getMatchGameInfo. That is the main reason for the edit. I am renaming the callers rather than keeping the aliases as delegating defaults, because keeping them would preserve exactly the duplication we are trying to remove.

The request bodies (customerId and pageIndex for rooms, gameType for matching) and the observer types stay the same. The generic types, List<GameRoomBean>, MessageHeadLineBean and MatchGameInfoBean, have to match the canonical declarations. I still need to check that the response type and encryption annotation of each canonical method agree with what the old alias declared, because a different @Encrypted flag would change behaviour silently. GamePresenter needs the same room and matching renames, CustomerServicePresenter the same headline rename, and other callers of the removed aliases still need a look. A compile of the whole project is the real test. Beyond that, a request test should confirm that each presenter still hits the same path with the same parameters.